The text-to-speech engine only gets its language set to US English when the player wins and the round count is low enough to speak. In every other case the engine is left on whatever language it defaults to. The language should be set consistently whenever this winning check runs, so the voice setup does not depend on which branch is taken.

Right now this method repeats the win test, lcmFirstResult < lcmSecondResult. It calls tts.setLanguage(Locale.US) only inside the inner branch, where MainActivity360_xz.maxRounds is one of 0 through 5, and then speaks the tvSpeech text with QUEUE_FLUSH. So when the player wins with a maxRounds outside that set, the engine's language is never configured. The fix is to move setLanguage up so it runs first inside the win branch and leave only the speak call behind the maxRounds check. Speaking still happens under the same conditions as before.

I could go further and set the language outside the win check altogether, the way onInit in AnotherActivity_hx21 is being changed to do. Here, though, tts is only guaranteed to be set up inside the winning branch of onClick1, so I keep the call inside the win test. That avoids touching a null tts on a loss. A test should check two things. First, a win with maxRounds of 6 sets Locale.US without speaking. Second, a win with maxRounds in 0 through 5 both sets the language and speaks.